FMAdjustAudioView_ and several sibling panel views get their view-binding plumbing from helper types in a package named only "unnamed". It is unclear what those types are, and they do not line up with the AndroidAnnotations runtime that this generated-style code is written against. All of these views should bind their children and click handlers through the standard AndroidAnnotations view API instead. Behaviour must stay exactly as it is today, so the panels keep inflating and wiring up the same way while depending on a real, maintained library.

Right now FMAdjustAudioView_ implements ViewFinder and ViewChangedListener and keeps a private ViewChangeNotifier. In init_ it makes that notifier current, registers itself, then restores the previous notifier. onViewChanged takes a ViewFinder, calls internalFindViewById to fill fields such as originalButton, and wires clicks only for views that exist. The mechanism works, but its types come from the unclearly named unnamed package. The whole pattern matches the AndroidAnnotations contract: HasViews, OnViewChangedListener, and OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener.

I'll switch the imports, the implements clause, the notifier field, the three init_ calls, and the onViewChanged parameter type over to those library types. I'm doing a straight rename rather than adding an adapter that bridges the old interfaces to the new ones. An adapter would leave two parallel APIs in place, whereas the call shapes already match one to one. The swap-register-restore order in init_ stays untouched, so nested views still each register on their own notifier. The binding body, including the null checks for missing ids, also stays the same.

The same change has to go into the other panel views: FeedDynamicView_, VideoEditMainPanelView_, VideoEditMainPanelView2_, VideoEditMusicPanelView_, and probably more. FeedDynamicView_ currently calls registerListener, so there it becomes registerOnViewChangedListener. Whether anything else still uses the unnamed types, and whether the build already pulls in the AndroidAnnotations api artifact, still needs a look. A test should inflate FMAdjustAudioView_ and check three things: that originalButton and the other fields are bound, that click handlers fire only on views that are present, and that the previous notifier is restored after construction.